Local variable names in the XML parsing code of XmlStructure are inconsistent and misleading. The structure-building method, the two node-to-XmlInfo builders and the two copy-returning getters each name their XmlInfo local differently: "gi", "galleryInfo" and "gal". These read as leftovers from some gallery feature, but the class deals with ad types and layout settings. I want one clear, uniform name for these locals so the parsing code reads as what it is and is easier to maintain. Behavior, parsing results and the public methods must stay exactly as they are.

XmlStructure parses a Document in _buildStructures. It walks the "adtype" and "layout" elements and hands each node to _buildXmlInfoAdType or _buildXmlInfoLayout. The ad-type builder parses admob, appnext, staticAds, exitadFB and exitadAppnext as integers into a new XmlInfo. The layout builder fills forceExit plus the English and Spanish message and button strings. The results go into _adtypes and _layouttypes. The getters iterate those lists and return copies via copy(), so callers can change entries without touching the stored lists.

The problem is naming only. The local XmlInfo goes by three names: "gi" in the loop, "galleryInfo" in both builders, and "gal" in the getters. "Gallery" has nothing to do with ad configuration or layout messages. A reader might hunt for a gallery concept that isn't there, or assume the builders share code with some gallery class. The type is already XmlInfo, so the natural fix is to call every one of these locals "info".

I could instead give each scope a more specific name, such as adTypeInfo and layoutInfo in the builders. That would make each method slightly more self-describing. But each local lives in a short method where the type and the target list already say what it holds. One shared name makes the five places read alike, so "info" is the better choice. I am deliberately not touching field names like _adtypes and _layouttypes, the XmlInfo field names, the Troll() calls, or the parsing logic. This is a pure rename, and mixing in other edits would make it harder to verify.

Each rename stays inside its own method, so there is no shadowing. No field named info exists that the new local could hide, but I'll confirm that in the class. In _buildStructures one variable is reused across both loops, and that reuse stays as it is. In the getters the loop variable is declared inside the while body, so renaming it there is safe. Nothing outside these methods refers to the locals, so no other file needs changes.

Because behavior should not change at all, a test should pin down what the parsing produces. It should feed a small document with one adtype and one layout element and check the integer fields on the ad-type XmlInfo and the string and forceExit fields on the layout XmlInfo. It should also check that changing an entry returned by either getter leaves a second call's result unchanged, which confirms copies are still returned. If such tests already exist, they should pass without modification after the rename.